The button click listener that drives stream dialogs, rewarded-ad playback and title reports is out of step with the rest of the project. It calls link-opening helpers, ad callback constants and a user-info field that no longer match what the surrounding code provides, so the project does not build. Every dialog action should work as before: choosing a media, episode, stream or quality link starts playback and hides the dialog so it can be shown again; the rewarded-ad flow registers all its callbacks; and a report is sent for the signed-in user.

The listener switches on a kind and does one of several things. For media, latest-episode, stream-link and cast-quality selections it passes a context, a link, a media and either a settings object or, for stream links, the StreamLink to a helper on DialogUtils (openMediaLink, openEpisodeLink, openStreamLink, openQualityLink), then calls hide rather than dismiss on the dialog. For the rewarded-ad path it loads and shows the ad, then sets loaded, opened, clicked, closed, error and video-ended callbacks. For reports it builds a stream from the view model's repository using the user info's id, runs it on the io scheduler, delivers it on main and caches it.

The trouble is that these references no longer match the code around them. The opened callback points at AppNextAdListener.INSTANCE, the clicked one at AppnextClickHandler.INSTANCE, the ended one at CallbackDispatcher.VIDEO_ENDED, and the user's id is read as a bare field. I'll retarget each to what the project actually exposes: player.ads.AdOpenedHandler.one, AppnextClickHandler.HANDLER_ONE, CallbackDispatcher.CALLBACK_8, and getUserInfo().getId(). That leaves the AppNextAdListener import unused, so I drop it. The names one, HANDLER_ONE and CALLBACK_8 are unclear about what they do, so before wiring them in I need to confirm that each is the handler for the same event the old constant covered. Putting the wrong handler on opened or ended would still compile and fail quietly.

For the link openers I'll call the helpers in app.ui.ViewUtils2 instead of DialogUtils. Both the media case and the cast-quality case go through startMediaStream, since each opens a Media with a settings object. The episode case goes through startLatestEpisodeStream, and the stream-link case goes through ViewUtils2.openStreamLink with the same four arguments as before. I'm keeping DialogUtils out of this rather than adding thin wrappers there, so there is only one entry point per kind of playback. The ordering stays as it is: start playback, then hide the dialog.

Other files have to change too. The cast-quality path reaches its settings through qualityCallback.owner.handler.controller.settingsHolder. HistoryAdapter needs a settingsHolder field set to the same AppContainer as its other settings aliases, a controller alias on HistoryHolder, and a handler alias on CastOwner. The report path needs a report(Integer, String, String) on the repository that returns a reactive.Stream<Report>, which I'll add to MediaViewModelRepository. It probably also needs getId() on the user-info type, which I still need to check. The userId argument is not used by that new method's body yet, so it still needs a look to make sure reports really go out for the right user. AppSettings gains getUnityRewardedId delegating to getUnityRewardPlacementId, probably for another ad caller; this listener does not use it. FeaturedAdapter's holder must expose controller.context and controller.settingsManager, which I should confirm.

Edge cases are few, but they are real. The cast-quality branch still takes qualities.get(0) without checking that the list is non-empty, and I'm not changing that here. Because every branch hides rather than dismisses the dialog, reopening must show the same dialog. The ads string comparison still decides between the rewarded path and StartApp, and that logic is untouched.

A test should click each kind and check that the matching ViewUtils2 helper receives the same context, link, item and settings as before, and that the dialog is hidden, not dismissed. For the rewarded path it should check that all six callbacks are registered, with the closed and error listeners built from the holder and index 0. For reports it should check that the stream is built with the id from getId() and that its result lands in reportLiveData.